The application-level flag that HomeShopFragment sets after a shop is registered is named "read-only". That name says nothing about what it means, and it misleads anyone reading the history screen's reload logic. Rename it so that it reflects its real meaning. Behaviour must not change.

Today CLApplication holds a boolean called readOnly with isReadOnly/setReadOnly. HomeShopFragment sets it to true right after setting the current code and page index for a newly registered shop. HistoryFragment reads it when its data is not yet initialized. If it is set, the fragment clears it, resets statusFilter to 1, and reloads. Nothing in that flow is about read-only access. The flag is a one-shot signal that a shop was just registered, so a reader who trusts the name will misunderstand why the history screen reloads and resets its filter.

I'll rename the field and its accessors to shopRegistered, isShopRegistered and setShopRegistered. I'll update the setter call in HomeShopFragment, the check-and-clear in HistoryFragment, and the comments there, including the reloadPending javadoc. Keeping the simple boolean seems right; restructuring it as an event would go beyond a rename. Any other callers of the old accessors still need a search so the build stays intact. A test should confirm that registering a shop still makes the next history view reload, reset statusFilter to 1, and clear the flag.